The like badge in the chat screen is written directly against the Composer API. It opens and closes replace groups by hand with numeric keys, checks the skip flags itself, stores remembered values manually and uses project wrappers for state and effects. It is hard to read and easy to break, and it is out of step with the mention badge and settings screens that are being cleaned up alongside it. The badge should become an ordinary composable with exactly the same behaviour. The count shows the number of pending likes, zero when there is no flow. The visibility work reruns when the list changes. A click jumps to the first pending like.

Today `LikeListContent` implements `Function2<Composer, Int, Unit>`, and its `Content(composer, changed)` does by hand the work the Compose compiler normally does. It skips when `(changed and 3) == 2` and the composer is skipping. It wraps each section in `startReplaceGroup`/`endReplaceGroup` with numeric keys. It collects the view model's `getCallSettings()` flow through `StateFlowCollector.collectAsState` with the fragment as owner. When that flow is null, it falls back to a remembered `StateFactory.mutableStateOf(emptyList())`. Every `remember` is written out as `rememberedValue`/`updateRememberedValue` with a `Composer.Empty` check. None of this is wrong, but it is fragile. One mismatched group or key breaks composition, and the reasoning is buried in bookkeeping.

The remembered values carry real meaning, and I have to keep it. The `LikeVisibilityCoroutine` effect object is rebuilt only when `changed(listState)` or `changedInstance(fragment)` fires. `DisposableEffect.launchEffect` is keyed on the list value itself, so any change to the list relaunches it. The click lambda is rebuilt only when the fragment instance changes. The badge count is `unwrapValue(listState).size`.

I map each piece onto the standard API. The method becomes a `@Composable fun Content()`. State comes from `collectAsStateWithLifecycle(lifecycleOwner = fragment)`, and an elvis falls back to `remember { mutableStateOf(emptyList()) }`. I pass the fragment, not a view lifecycle owner, because the current collector is also given the fragment and I don't want to change when collection stops. The effect becomes `remember(listState, fragment) { ... }` launched inside `LaunchedEffect(list)`. The click handler becomes `remember(fragment) { ... }`. `unwrapValue` switches from `StateValue<*>` to Compose's `State<*>`, and it keeps the unchecked cast its KDoc warns about. I prefer this to keeping the class as a `Function2` and just tidying the groups. That would leave the hand-written skip logic in place, and it would still tie callers to the raw `(Composer, Int)` calling convention.

The conditional `remember` in the null-flow branch is fine in a real composable, because the compiler adds the groups that were written by hand before. If the flow flips between null and non-null, `listState` becomes a different object, and the effect is rebuilt because it is keyed on that object. That matches the old `changed(listState)` check.

Several other things must change with this. Callers that invoke the class as a `(Composer, Int)` function probably need to call `Content()` from a composable instead, and I still need to find and update them. `LaunchedEffect` runs `effect(this)`, which only works if `LikeVisibilityCoroutine` really is a `suspend CoroutineScope.() -> Unit`, as the old cast assumed. I need to confirm that. The old `iconWithBadge` call passed explicit placeholder values and a default mask. The new call passes only `like`, `size` and a named `onClick`, so `BadgeIcons.iconWithBadge` needs to be a normal composable with defaults and a parameter called `onClick`. That also needs a look. The imports of `Composer`, `CoroutineScope`, `BaseContentStyle` and the project state and effect wrappers are no longer used, so they go. `MentionListContent` gets the same treatment for its `getSearchState()` badge.

A Compose UI test should pin down the behaviour. With two pending likes, the badge shows 2. With a null flow, it shows 0. A click calls `selectFirstLike` on the fragment. Changing the list relaunches the visibility effect, while a recomposition with an equal list does not.